The off-shelf goods screen still reaches the server through its own separate goods helper, while the other goods presenters go through the shared API service from their common base. Listing, re-shelving and deleting off-shelf goods should use that shared service and its current endpoint names. The loaded list should reach the screen through the same generic result callback the scenic list uses, so the goods screens behave and can be maintained the same way.

Today `UnShelvePresenter.loadGoods` calls `GoodsApi.getUnShelvedGoods()`, and `shelveGoods` and `deleteGoods` call `GoodsApi.shelveGoods(itemId)` and `GoodsApi.deleteGoods(itemId)`, all through a static helper. That happens even though the class extends `BaseApi`, which the sibling presenters use for their `api` field. Each callback applies three checks: HTTP 200, a non-null body with `isSuccessful()`, then a business `code` of 200. On success `loadGoods` hands the list to `activity.showGoodsList`. `ScenicManagePresenter` and `GoodsManagePresenter` now call renamed service methods (`listProducts`, `putProductOff`, `listProductCategories`), and the scenic list goes out through `onObjectReceived`. So this presenter is the odd one out. I will switch the three calls to `api.listOffShelfGoods()`, `api.putProductOn(itemId)` and `api.deleteProduct(itemId)` rather than keep the static helper. The helper would otherwise probably duplicate service setup.

The callback bodies and the three checks stay as they are. Only the call source and the list delivery change, so failure messages keep coming from the body message, `response.message()`, or `t.getMessage()`, which may be null. The shared service interface has to declare those three methods with the same return types: `Call<BaseResponse<List<GoodsItem>>>` for the list and `Call<BaseResponse>` for the other two. The activity's `onObjectReceived` probably receives an untyped object, so I still need to check that it accepts a `List<GoodsItem>` and fills the list as `showGoodsList` did. `GoodsApi` may become unused. A test with a mocked service should pin down three things: a body code of 200 delivers the list through `onObjectReceived`, any other code delivers the body message, and shelve and delete pass the given `itemId` through.